The Gfx interface's signatures and docs are misleading. Its parameter names say "file" where implementations expect an icon path or an entity name. The rect parameters read as a width and height where two corners are probably meant. The drawArmor contract describes a flat area-and-scale draw rather than a posed body. Implementers of Gfx need the interface to state plainly what each argument is.

Today Gfx declares item(String file) and spawnEgg(String file). The legacy screen implementation actually keys item lookups by icon path through itemsByIcon. Its spawnEgg compares the argument against entity names from the entity registry. So "file" describes neither. I'll rename them to iconPath and entityName, update the javadoc to match, and rename the parameters in LegacyMixerScreen so implementer and interface agree. For rect I'm switching the names to x1, y1, x2, y2. I'm assuming callers pass corners rather than a width and height, but I still need to check every call site and implementation to confirm. If any caller passes w and h, the rename alone would hide a real mismatch.

drawArmor is the bigger change. The old form took a pool and helmet, chestplate and leggings pieces plus a box and a scale. The new one takes two armor layers, two overlays, a tint, a centre point, a size and a yaw in degrees. It is a different drawing model, so every implementation and caller must be rewritten, not just renamed. A test should pin that item resolves by icon path, spawnEgg matches an entity name and returns null otherwise, and that drawArmor centres at (x, y).